The Kuaishou bidding provider base class has fallen out of step with the rest of the bidding loaders. It still refers to old loader state and an old HTTP helper. It builds the Kuaishou scene, sends the server-side bid request and fills the loss-notice URL from fields that the shared base class and sibling loaders no longer use. So it either fails to build or reports the wrong ad slot, winner and price. It needs to use the same position id, winner loader, winner price, reason text and request executor as the GDT and CSJ loaders. Win/loss reporting to Kuaishou must carry correct values.

Right now `buildSceneBuilder` creates the `KsScene.Builder` from `Long.parseLong(cachedDeviceId)`. The server-side bid call passes `cachedDeviceId` and a value named `LottieProperty` to `KuaiShouBiddingSource.requestBid`. The loss notice reads the winner from `currentLoader` and the price from `adjustedPriceCents`. Both the loss notice and the second report build their HTTP call with `ApiCall.create(...)` and cast the built object back to `ApiCall`. The sibling loaders have moved on. `AdCachedLoader` now keeps the winner in `winnerLoader` and the price in `winnerPrice` (via `toAdjustedCents`). The GDT reward loader passes `reasonText` into its bid requester. The CSJ loader sends its notices through `RequestExecutor.newBuilder`. This class is the one still speaking the old vocabulary.

The slot id matters most. A Kuaishou scene is keyed by the ad position, so the builder and the bid request should both use `positionId`. The name `cachedDeviceId` suggests it holds something else, so I want to remove it from both places. The meaning of `LottieProperty` as an argument is unclear. The other loaders pass `reasonText` in that position, so I'll do the same here. The bid source's entry point becomes `dispatchBidRequest`, and I need to confirm that its parameter order (token, position id, reason text, callback) matches what I pass.

For the loss notice, the winner has to be the loader that actually won the auction. I'll read `this.winnerLoader`, written with `this.` so it clearly refers to the inherited field and not the local of the same name. The price placeholder gets `winnerPrice`, which the shared code already computes in adjusted cents. The same value goes into the log line, so the log and the URL stay consistent.

I could keep a raw `BaseRequestBuilder` and cast, as before. Declaring the builder as `ApiRequest.BaseRequestBuilder<RequestExecutor, String>` instead lets `build()` return a `RequestExecutor` with no cast. This matches the generic signature the builder exposes. The CSJ loader still uses the raw builder type with a cast on its success listener, so there is a little inconsistency left across loaders. That is out of scope here. The success and error listeners keep routing to `logLoadSuccess` / `logLoadError` and `logRequestSuccess` / `logRequestError`.

Existing guards stay in place. The method returns early when `lossNoticeUrl` is null. When `winnerLoader` is null the status code falls back to an empty string, and `resolveSourceType` receives that. `loserBidRet` is only mapped when the source type is 2. `Long.parseLong(positionId)` will throw on a non-numeric id, just as the previous field would have. I'll check that every Kuaishou position id is numeric and that `positionId` is set before `buildSceneBuilder` runs. I also want to check that `winnerPrice` is assigned before the loss notice fires in the bidding flow.

Tests should pin three things. First, the scene builder's position equals the loader's `positionId`. Second, the loss URL contains `winnerPrice` and a source type derived from the real winner's status, including the null-winner case. Third, the bid request receives `positionId` and `reasonText`. The request should go through `RequestExecutor` with the constructed URL.